The bank-pay screen decides whether to open the card list or the open-account flow from the account-status result. That result's account checks are being renamed and reshaped, so this screen has to follow. Personal and enterprise users must still be routed correctly.

Today the screen asks the status result `isPersonalOpened()` in the personal flow. If true, it goes straight to `BankCardListActivity` with 0. Otherwise real-name verification comes before the open-account dialog. In the enterprise flow it asks `isEnterpriseOpened()` and goes to the list with 1. Failing that, it checks `authInfo.isEsigner()` to decide between offering the open-account link and telling the user to contact the company signer. The result model is probably being reworked so these accessors become `isPersonalAccount()` and `isCorpAccount()`, likely to match the response fields. The old names would then no longer compile or would read stale state.

I am only swapping the two calls. I keep the branch order, the 0/1 indices and the comments about keeping them in step with `getOpenAccountUrl` unchanged. I still need to check that the new accessors mean "account already opened" and not just "account type". If they mean type, users without an opened account would be sent to an empty list. A test should pin both flows. An opened personal account reaches the list with 0. An opened enterprise account reaches it with 1. A non-signer without an account is sent down the contact-signer path.